MainActivity starts a background fetch of the nine-voices info when it runs, and nothing stops that request when the activity is destroyed. If the user leaves before it finishes, the result is still delivered on the main thread and uses the activity context. That keeps the destroyed activity alive and can touch a dead UI. The pending request should be cancelled when the activity is destroyed.

Right now the chain from NineVoiceObservable.nineVoicesInfoFromServer(url) does its fetch on Schedulers.io(), observes on the Android main thread, and subscribes an anonymous Subscriber<NineVoiceResp>. The Subscription that subscribe returns is thrown away. The comment next to it says onNext uses the activity context. So after onDestroy the anonymous subscriber still holds a reference to the activity, and its callbacks can still run against a finished activity. onDestroy currently only calls super.onDestroy(), FragmentChangController.release() and logs.

The simplest fix that fits this code is to keep the returned Subscription in a field and unsubscribe it in onDestroy. I only unsubscribe if the field is non-null and not already unsubscribed. It is null when the fetch never started, and it is already unsubscribed when the request completed or failed. A CompositeSubscription would suit several streams, but there is only one here. If the fetch can run more than once, the field only keeps the latest subscription, and that probably needs a look. A test should destroy the activity while the fetch is pending and check that onNext and onError never fire afterwards.